The web auth helpers in app.auth.web still target the old AuthActivity and reach into it through static accessor helpers. The H5 auth flow now runs on H5AuthActivity, so script evaluation must drive that activity's web view to keep JS callbacks working.

Right now JsEvaluateTask holds an AuthActivity and, inside run(), calls the static AuthActivity.h(activity) to get the web view, then calls loadUrl on it with the "javascript:" prefix. Any exception is swallowed. The sibling helpers are moving to H5AuthActivity: the holder, the download listener and the finish task. Once they do, JsCallbackSender reads holder.activity as an H5AuthActivity and passes it on, so this task has to accept that type as well or it will not compile.

H5AuthActivity has no static accessor like h(). It exposes its web wrapper directly through field a, and that wrapper's method a takes the URL to load. I will call activity.a.a("javascript:" + script) and keep the try/catch, so a null wrapper or a torn-down view still fails quietly. The field and constructor types change to match. A test should check that the script reaches the wrapper with the "javascript:" prefix and that a null wrapper throws nothing.